The deep-link helper class is being converted to Kotlin. Its intent-creation helpers now live on a companion object and no longer take a bundle argument. The Java mimic intent provider still calls the old static signatures, so it no longer compiles. It needs to work with the new API without changing the resulting intents.

Right now the provider calls DeepLinkProviderBase.tryToCreatePendingIntent with a request code, the "://devicewide" path and a null bundle. It also calls tryToCreateIntent with "://purchase/" and a bundle that holds any caller args plus "nav_src" set to "deeplink". From Java, the Kotlin class exposes these helpers through Companion, and the new signatures drop the extras parameter. So I route both calls through DeepLinkProviderBase.Companion. The device-wide case passed null anyway, so I can simply drop that argument.

For the purchase intent I still need the extras. I attach them with putExtras(bundle) on the returned Intent. One thing still needs a look: whether tryToCreateIntent can return null when nothing resolves. If it can, chaining putExtras would throw, and I'd need a null check before attaching the bundle. I could add @JvmStatic on the Kotlin side to keep the old call form, but the bundle parameter is gone either way, so the call sites have to change regardless. A test should check that the purchase intent still carries nav_src and the caller's args.